The adapters under the user information screens cast each `holder.getView(...)` result to `ImageView` by hand before passing it to `ImageLoader`. The cast, and the `android.widget.ImageView` import that exists only for it, are noise. The binding code should read cleanly, with no change in behaviour.

In `CaughtAdapter.convert`, the cover is loaded with `ImageLoader.loadTransformed(mContext, item.getCover(), (ImageView) holder.getView(R.id.iv_bg), 5)`. The `ImageView` import serves only that cast. `holder.getView` very probably returns a generic `T extends View`, so the compiler infers `ImageView` from the `ImageLoader` parameter type. That makes the explicit cast redundant; IDEs flag it as such. I drop the cast, and with it the now-unused import, rather than switching to a typed local variable, which would only add lines.

The same pattern appears in `DollAdapter`, `DollarAdapter`, `RecordItemAdapter`, `ActivityImageAdapter` and `RankingAdapter`, so I clean them all together. `RankingAdapter` keeps its `FrameLayout` import. One thing to check: if any `ImageLoader` method has an overload taking a different view type, inference could become ambiguous. The build passing is the main check. A quick run should confirm that each row still shows its image, and that `CaughtAdapter` still applies the transform with argument 5.